The audio play-count analytics can send the same play count several times. Progress events arrive often, and until one request succeeds, every event starts another request, even while an earlier one is still in flight. Only one request should be pending at a time, so the count is reported once. After a failure, a later progress event should still be able to retry.

Right now onProgress checks only `!isSentPlayCount` and that `apiUrl` is non-null before it subscribes to the send. `isSentPlayCount` becomes true only in the success callback. So between firing a request and hearing back, every progress tick passes the check and fires another request. Progress events come far more often than a network round trip takes, so several requests overlap and the server probably counts the play more than once. The doc comment even says every progress event starts a new request, which is the behaviour I want to stop.

I'll add a private in-flight flag. It gets set just before subscribing and is checked alongside `isSentPlayCount`. It is cleared in both the success and the error callbacks, so a failure still allows a retry on a later tick. I keep `isSentPlayCount` as the success marker because it is internal and probably read elsewhere, and a single tri-state would change that surface. I need a look at whether the callbacks run on a different thread from onProgress. If they do, a plain Boolean may need more care. The doc comment also needs rewording. A test should check that repeated progress events during a pending send cause exactly one request, and that an error lets the next progress event send again.